When the user session has no tracking identifier, updateUserGeofence2 still asks the geofencing API to remove fences using an empty key list, and it tries to build an exit geofence keyed by a null request id whenever a location is known. Without a tracking identifier, updating the user geofence should do nothing, so it no longer makes pointless calls or fails to build a fence.

Right now updateUserGeofence2 adds trackingId to removeKeys only when it is present. It then calls LocationServices.GeofencingApi.removeGeofences with that list every time, so with no identifier the list is empty. After that, if the session's location is non-null, it builds an exit-only Geofence. That fence is keyed by the tracking identifier, so with no identifier it gets a null request id, which the Geofence builder probably rejects. The fix is to guard both steps: skip removeGeofences when removeKeys is empty, and build the fence only when both location and trackingId are non-null.

I could return early when trackingId is null. I'd rather guard each step, because that keeps the existing rule that a missing location still removes the old fence and adds nothing. The doc comment needs a sentence about the no-identifier case too. Tests should cover three cases. With no identifier, there is no remove call and no add call. With an identifier but no location, there is a remove call and no add. With both present, the fence is removed and then re-added, keyed by trackingId.